The method in the profile edit screen that turns the user's profile lists into JSON uses temporary variable names that don't match what they hold. There are placeholder names like json_demo, json_demo1 and json_demo2, and json_demo2 is reused in two separate loops. One single object is named as if it were an array. This makes the code hard to read and easy to confuse. Each temporary object should get a name that says what it carries. The JSON keys and the contents of the output arrays must stay exactly as they are.

This method builds several JSONArrays from in-memory lists. There is one loop each for arrayInterestBtnClicked, selectedInterestList, citiesVisitedList, linkedAccountsList and linkAccountKeyList. Each loop makes a fresh JSONObject and puts a single key into it: "interests_position", "interests", "placesVisited", "linkedAccounts" or "linkedAccountKeys". It then appends that object to jsonInterestsArray, jsonInterestsArrayList, jsonPlacesVisitedArrayList, jsonLinkAccArrayList or jsonLinkAccKeyArrayList. The logic is fine. The naming is the problem. jsonInterestsPositionArray is really one object holding one boolean. json_demo and json_demo1 say nothing about their contents. json_demo2 appears in both linked-account loops even though one holds account values and the other holds account keys. A reader has to trace each put call to work out what the variable is.

I will rename each loop-local object after the thing it wraps. These are jsonInterestPosition, jsonInterest, jsonPlaceVisited, jsonLinkAcc and jsonLinkAccKey. The names follow the pattern already used by the target arrays, so each object visibly pairs with its container. Pulling the repeated try/put/append shape into a helper would cut more duplication. I am holding back on that because the goal is readability with zero behaviour change. A rename-only edit is trivially reviewable, while a refactor would mix concerns.

The variables are all declared inside their own for-bodies. Renaming them cannot collide with anything outside the loops, and the two former json_demo2 declarations never shared a scope. The key strings, the clear/addAll calls on linkedAccountsList and linkAccountKeyList, and the order of appends all stay untouched. Whatever reads these arrays later, probably from shared preferences, sees identical JSON. Nothing else in the file should need editing, though I'll skim for any stray reference to the old names.

No new test is strictly required. If one exists or is added, it should check that each produced array has one object per source element, with the same key as before and values in the original order. That would confirm the renames changed nothing observable.